Several tests reach a customer's order the same way. Each one taps "My purchases" on the account screen, waits for the orders list, then taps a row and waits for the order detail. The order tests in AccountTest and the checkout tests each spell out these steps themselves. When the way the app opens orders changes, each copy has to be fixed. The steps should live in one shared place, and the tests should read as what they check.

In orderDetailAndTrack I do all the navigation inline. I click account().purchases.root and wait until frag<MyOrdersFragment>() has a view. I take its binding.recyclerView. Later I wait for the view holder at position 0, click its itemView, and wait for frag<OrderDetailFragment>() to have a view. CheckoutTest repeats the same steps for row 2. That copying is why I want helpers next to account() in the account test utilities, as MainView extensions: myOrders() returns the list, and openOrder(orders, i) taps row i and waits for the detail fragment.

I keep these as two separate helpers instead of one "open order i". The callers do things in between. Here I wait for adapter items and tap trackNow before opening the order. CheckoutTest checks that row 2 shows "S001" before opening it. I keep the view-holder wait inside openOrder, because right after TrackOrderFragment is dismissed the row may not be laid out yet. Once the helpers exist, the MyOrdersFragment and OrderDetailFragment imports in this file are unused, and I drop them. The test should still pin down the tracking texts, "Hydra Serum 30 ml", and "Quantity: 2", so behaviour stays the same.